If the particle image for the crowd effect fails to load, the main menu prints the exception and carries on with a null image. The failure then surfaces later, far from its cause, as a broken or crashing scene. Startup should fail visibly at the point of loading so the caller can handle it. The menu also has leftover state resets that no longer belong in the reset paths and should go.

Today `init()` builds the crowd `ParticleSystem` through a private `loadImage` helper. That helper catches every exception, prints it and returns null, so a missing or unreadable particle image gets through into the particle system. The failure only shows up later, when something tries to draw the image. I'd rather have `init()` call `Image.createImage` directly and declare `throws IOException`. The error then reaches whoever calls `init()`. A null check before constructing the particle system would be the other option, but it would still need some fallback behaviour, and there is no sensible fallback for a missing asset. Once this is done `loadImage` has no other caller, so it goes too. Every caller of `init()` probably needs a look, because each one now has to handle or rethrow `IOException`. The app class that calls it once the user images are loaded is the likely one.

Alongside this I'm dropping `marker.setVisible(true)` from `initLevel()` and `showSkills = false` from `prepareGame()`. That probably follows from those responsibilities moving elsewhere in the other changed files, and I still need to confirm nothing relies on these resets. A test should check that `init()` throws when the particle image is absent rather than returning with a null-backed crowd.